The app installs a crash reporter that records each crash's time in its settings, but it never installs a handler for Rx errors that can no longer reach a subscriber. Those errors should go through a single app-level handler. A wrapped undeliverable error should only be logged. Any other error should reach the crash reporter, so its crash time is still recorded.

Today `onCreate` in `MainApplication` builds the `CrashReporter`, wires its settings owner and UTC clock, and sets it as the default uncaught exception handler. Nothing registers a global Rx error handler, so orphaned Rx errors get whatever the library does by default. Since the test will exercise the crash path through `RxPlugins.onError`, I want that route to be explicit and owned by the app. The plan is to install the app's dispatcher through `i1h.setErrorHandler`, which sets the Rx error handler (the name is unclear). The dispatcher is `LambdaDispatcher2` with tag 28, which logs a wrapped error and passes any other one to the current thread's handler. I use it rather than writing a new handler class, because that variant already exists for this purpose.

Order matters. I register it after `Thread.setDefaultUncaughtExceptionHandler`, so forwarded errors land in the crash reporter. This assumes the thread has no handler of its own, and I still need to check that. Wrapped undeliverable errors are only logged and record no crash time. `CrashReporterTest` should call `RxPlugins.onError` with a plain `IllegalStateException` and check that the stored crash instant is not before the test started. The `onCreate` doc comment needs updating too.